In TitledActivity's message handler, the time, GPS-quality and signal branches create throwaway locals just to use them once: a formatted date string before setting tvTime, and named Handler instances before posting a delayed runnable. This adds noise to a dense switch. Tidy these spots so they read more directly, without changing what is displayed or when.

Right now the time case formats NTP.currentTimeMillis() through datefromat into a local called dateformat and then passes it to tvTime.setText. The GPS-quality case creates a local Handler named handler only to call postDelayed once, and the signal case does the same with handler1. None of these locals is read again, so inlining them keeps behaviour identical. The text still comes from NTP, the gps icon still flashes back after 10 ms, and the heart icon still gives way to signalState after 1000 ms. The numbered handler1 name is not needed to avoid clashing with handler, since each is declared inside its own braced case block. Inlining removes that awkwardness.

I'm leaving the misspelled datefromat field alone, since renaming it reaches beyond these lines. Each new Handler() still binds to the current thread's looper exactly as before, so nothing else needs to change. A test would only need to confirm that the displayed time and both icon timings stay the same.